Opening a React Native screen shows a comment bar at the bottom, even when the page never asked for one. Orders and other pages get an input bar they do not use. The bar should stay hidden until a page requests it.

The fragment has a commentView that the pages can use for comments. It is probably visible by default, either from its layout or because the fragment shows it while setting itself up. As a result, every screen ReactActivity opens shows the bar. The fix is to keep the bar hidden from the start and show it only when a page asks through the bridge. I prefer that to hiding it for particular routes, because any new page would then need the same special handling.

ReactActivityTest already opens the activity with carId "88", the "onOrderBack" callback and a navigateBarSetting. Right after the argument checks, I'll assert that fragment.commentView.isShown() is false. I use isShown rather than getVisibility because it also accounts for hidden parents, so it checks what the user actually sees. The JS bridge cannot start on the JVM, so no page can ask for the bar during this test. That makes this a test of the default state only. The show-on-request path still needs its own check wherever the bridge call is handled.